Several public fields on the per-session settings object have names that don't match what they hold. The flag that list servlets check to drop interactive extras, such as the CSV page navigation, print links and edit rights, is called a "debug" flag. The two strings that build the CSRF query parameter read as a token and a session key, but they are really the parameter's name and its value. Readers misread these, so the fields should be renamed to say what they mean and every servlet updated, with rendered output unchanged.

In the todo view servlet, each row's cancel link ends with the query text "&can=true&" followed by S.csrfToken, "=", and S.sessionKey. csrfToken defaults to "csrf", so it is the parameter name, and sessionKey is the value. Calling the value a "session key" invites someone to treat it as a session identifier. Further down, the rpMode 8 branch adds the "RecordCount:" line and the CSV page navigation only when S.debugMode is false. In the sales invoice view the same flag turns off the edit permissions and hides the print link. That is how a headless or API client would be served, not a debugging aid, so the name hides what it does.

I'm doing a pure rename in SessionSettings rather than adding getters or comments next to the old names. Comments drift, and keeping the old names around as aliases would leave two ways to reach the same value. That is the kind of thing the maxDecimals/maxExecutionMinutes pair shows: one field initialised from the other with a comment saying they match. I'll fold that into a single maxExecutionMinutes defaulting to 2. The flag becomes headlessMode, and the token pair becomes csrfTokenName and csrfTokenValue. Other misnamed fields in the same block and in the device-tracking block get names that match their use too. Every caller has to move with it, including this servlet, the schedules and invoice servlets, and probably others. The compiler catches Java callers, but I still need to check JSPs or anything that reads these fields by string name.

Nothing should behave differently. A test should render the todo list and check that the cancel link still carries "csrf=" followed by the session's value. It should also check that rpMode 8 output still includes the record count and page navigation only when headless mode is off.